The X509DefaultEntryConverter still builds its result through the old generateTBSStructure.IconCompatParcelizer entry point. Related classes are moving to new collaborators, so this converter should get its V3 TBS certificate generator from the shared provider instead, without changing what it returns.

Right now the method casts its arguments to ElGamalParameter and getNextUpdate and passes them to generateTBSStructure.IconCompatParcelizer. It does this on both paths that the parity of counter + 5 selects. On the odd path it calls the helper, throws away the result, and then hits a deliberate division by zero before it can return null. On the even path it returns the helper's result. The need is to point the converter at InjectionModule.provideV3TBSCertificateGenerator, which is probably the single place that now supplies this generator. Neighbouring code such as verifyCounterSignature is being switched to new types in the same way.

I will swap the call on both paths and leave the casts, the counterMod update and the odd-path divide-by-zero as they are. Changing only one path would leave two sources for the same value. I still need to check that provideV3TBSCertificateGenerator takes the same two argument types and returns a type compatible with this method's return. A test should confirm the even path returns exactly what the provider gives for those arguments.